The anonymous `Result` callbacks in the settings import/export screen name their first parameter `requestCode`. The value is really the answer to a confirmation question, with 1 meaning the user agreed. The misleading name makes these handlers confusing to read and maintain. It should be renamed to match what the callback carries, with no change in behaviour.

Three `showQuestion` callbacks in `SettingsImportExportActivity` implement `onResult(int requestCode, Object data)`. These are the overwrite-on-export prompt, the continue-on-import prompt and the reset-to-defaults prompt. Each runs its action only when that int equals 1. The int is the user's answer to a dialog, not an Android activity request code, so calling it `requestCode` suggests a link to `onActivityResult` that isn't there. Elsewhere the same `Result` interface is used for list pickers, and the matching callback in `GalleryActivity` is being renamed to `code` too. There the value reaching `onResult` comes through as `data` and is cast to `Integer`, with -1 meaning no choice. So a neutral name like `code` fits every use better than `requestCode`.

I rename only the parameter and its single use in each `if (code == 1)` check. The comparison stays the same, as do `saveToFile`, `loadFromFile`/`applyImportFromFile` and `applyResetToDefaults`. A parameter name in an override doesn't affect dispatch, so no behaviour changes. Renaming it in the interface declaration itself probably still needs a look. No new test is needed; existing behaviour for an answer of 1 versus any other value should still hold.